When saving a sweepstakes entry fails, any failure whose stack trace contains the text "Unique index or primary key violation" is reported as a duplicate entry. Only the "Cannot insert duplicate key row" database error should count as a duplicate entry; other failures must keep their own handling.

Today the handler prints the full stack trace of the caught exception and searches it for either of two database messages. If either one appears, it throws DuplicateSweepsEntryException. Only after that does it check for INSERT_ERROR_MSG and throw DuplicateSweepsEntryOnceException. Because the "Unique index or primary key violation" match is checked first, any trace containing that text turns into the plain duplicate exception. The once-only branch and whatever comes after it never get a chance to run. I narrow the first condition so it matches only "Cannot insert duplicate key row". I leave the string-search approach as it is, since the comment says nested causes are matched too.

Edge cases: a trace containing both messages still ends as a duplicate. A trace with only the removed text now falls through to the INSERT_ERROR_MSG check or the later branches. I still need to check what those branches do with it. Other places, such as tests or database setup that expected the old mapping, probably need updating too. Tests should pin four things. "Cannot insert duplicate key row" still yields DuplicateSweepsEntryException. "Unique index or primary key violation" alone no longer does. INSERT_ERROR_MSG still maps to DuplicateSweepsEntryOnceException. A null stack trace changes nothing.